Re-saving or submitting an existing supplier onboarding request that is still in confirm status A or B fails with the "already applied" notice. The duplicate check counts the request against itself. Only other open requests for the same supplier should block the operation.

Right now the duplicate check builds two filters. One matches SUPPLIER to the selected supplier's id. The other matches CFMSTATUS equal to "A" or "B". It queries ent_suprequest for id and cfmstatus, and any hit blocks the operation. Nothing in the query leaves out the bill that is open. So once a request has been saved with status A, it finds itself, and saving or submitting it again is rejected. The existing comment even says as much.

The fix I'd pick is to exclude the current bill inside the query. I'll add a third QFilter saying "id" != model.getDataEntity().getPkValue(). The other route would be to filter the returned rows in code, which is clumsier. The behavior I need to confirm is for a new, unsaved bill. Its pk value is probably 0 or empty, so it should match no real row and the check works as before. I also need to update the comment. For tests, a request already saved with status A for a supplier should now pass both save and submit. The existing test, where a different request blocks submit for Supplier Two, should still fail with the same notice.